Two shell tests build a password-protected PKCS12 keystore holding one secret, and each spells out the same steps. ShellTest's secretStore test writes an empty 16-byte key under "db". RemoteShellTest writes an auth token under the auth-token alias. The code should exist once so both tests create keystores the same way and stay in step when the format or password changes.

Today ShellTest.secretStore builds its keystore inline. It gets a PKCS12 instance, loads it empty, stores a SecretKeySpec(new byte[16], "AES") under "db" with the password "s3cret", and writes it to secrets.p12 in the temp dir. RemoteShellTest repeats that sequence with the token bytes under Arguments.AUTH_TOKEN_KEYSTORE_ALIAS and writes token.p12. Only the alias, the secret bytes and the target path differ. I'll pull this into a static helper in ShellTest that takes the path, alias and secret bytes, writes the file and returns the path. RemoteShellTest already imports ShellTest.answered statically, so calling a package-visible static from there is the natural move. Putting a copy in a separate utility class would add a file for one method.

Both callers must keep the "s3cret" password, because they answer the password prompt with "s3cret\n". I'll fix it inside the helper and say so in its doc comment rather than pass it in. After the change RemoteShellTest no longer needs its KeyStore, SecretKeySpec, OutputStream and Files imports. The existing assertions, such as "enter password for keystore" plus the path and "$1 ==> true", stay as they are, so no new test is needed.